The Android code carries a lot of lint noise that hides real warnings. Across the activities and fragments, findViewById results are cast explicitly even though the call is generic and infers the type. Colours are written as raw hex ints or magic numbers instead of the platform's named colours. There are also leftover unused locals, empty loops and dead imports. I want this cleaned up so the code reads clearly and the IDE's warnings list shows only things that matter. On-screen behaviour must not change.

In the photo chooser activity, onCreate casts findViewById to GridView for photoGrid and to Toolbar for the toolbar. The adapter's getView casts to ImageView when it fills the ViewHolder. These casts are redundant because findViewById is generic and takes its type from the assignment, so lint flags them. The dialog code stores 0xFF888888 and 0xFF00FF00 in throwaway locals before setting the negative and positive button text colours. Those values are exactly Color.GRAY and Color.GREEN, so I can use the named constants, drop the locals and import android.graphics.Color. The rendered colours stay identical.

I'm doing the same pass over the other screens. HomeFragment's setTextColor(-1) becomes Color.WHITE, and the now-pointless comment explaining -1 goes with it. I'm dropping the casts in MainActivity, SettingActivity, InsectDetailFragment, InsectListFragment and MapActivity. In MapActivity, the PhotoCurlHelper.init call also loses its casts to LinearLayout and PhotoCurlView. That leaves the PhotoCurlView import unused, so it goes too. This only compiles if init's parameter types can be inferred, which I need to confirm. I'm also removing an unused cursor read, an empty for loop over picUrls, an unused package-name local and a redundant null-then-assign holder. Another option would be suppressing the warnings, but that keeps the clutter.

One spot needs care. In InsectListFragment's loadData, the doc comment says fillNames appends to the lists, so they must be created before it runs. Before I stop initialising insectIds there, I have to check that it is assigned somewhere else. Otherwise an append would hit null. A smoke run of each screen should show the same dialog button colours, bubble text colour and list contents as before.